When a form writes its values back to the object and a field cannot be written, the failure is only logged and the caller carries on as if the save worked. Saving should fail visibly, as reverting already does.

Today `updatePojo` in `AbstractFieldWidget` catches `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` from `setNormalizedOn`, logs each, and returns normally. `revertDisplayed` logs and rethrows unchecked, and its comment contrasts the two. A form bound to an object with an unwritable field therefore appears to save while silently dropping the value. I will make all three catch blocks also rethrow the exception wrapped in a `RuntimeException`, keeping the logging. Wrapping rather than declaring checked exceptions keeps the `updatePojo` signature unchanged for callers. The comments on both methods then need to say they behave alike.

For the test, I want a field that reflection probably cannot set. A record's component field is final, so `record Fixed(String name)` should do. The test builds an edit widget for `name`, sets a `Fixed("Ann")`, and calls `group.updatePojo()`. It expects a `RuntimeException` whose cause is an `IllegalAccessException`, and calls `fail()` if nothing is thrown.